The video list's callback signatures disagree on parameter names across the adapter, the item view holder and the player source factory. Names like isVideoUnrealistic, WindowTimeMs and visibleDurationMs/elapsedMs are unclear, capitalised inconsistently, and misdescribe the values. They should share one consistent, accurate naming so the playback callback is easy to read and wire correctly.

VideoPlayAdapter takes a click callback typed with (videoId, isVideoUnrealistic). The ItemViewHolder it feeds declares the same lambda type as (url, share). The playback callback is (VideoId, Position, WindowTimeMs) in the adapter, with capitalised names, and (visibleDurationMs, elapsedMs) in the view holder and PlayerSourceFactory. Kotlin function types match on their types alone, (String, Boolean) and (String, Long, Long), so this compiles. But a reader of any one file gets a different story about what the two Long values mean.

I'll use url/share for the click listener, matching the view holder, and videoId/position/duration for playback in all three places. Since only the names in the type declarations change, assignability and call sites stay as they are. I still need to check that the values passed in really are a position and a duration in that order. If the order differs, the new names would mislead, and analytics consumers reading these values would need a look. A test has little to pin down beyond callers still compiling.